The Single-returning queries in the station, genre and broadcast DAO implementations are built through Room's Rx helper instead of RxJava's own factory. They should be built with plain RxJava. Behaviour must not change: each subscription runs the query lazily on the subscriber's thread, and any failure, including an empty result, reaches the subscriber as onError.

Today `findOneById` and `fetchaAll` in StationDao_Impl acquire a `RoomSQLiteQuery`, bind the id where there is one, and return `RxRoom.createSingle` around a `Callable` that runs `DBUtil.query` and maps the cursor to entities. The existing comment already says the query runs on each subscription, on the subscriber's thread, not when `findOneById` is called. `Single.fromCallable` gives the same contract directly: it defers the callable until subscription and routes anything thrown inside it to onError. So I swap the factory in both methods and drop the now-unused `RxRoom` import. The `Callable` bodies stay as they are, and `Single` is already imported because it is the return type.

GenreDao_Impl and BroadcastEntityDao_Impl get the same swap. The broadcast comment that names `RxRoom.createSingle` has to be reworded so it stays accurate. DownloadsDao_Impl still imports `RxRoom`, probably for its other reactive types, and it still needs a look. A test should pin down three things. A missing id, which probably makes the callable throw `EmptyResultSetException`, must arrive as onError. Subscribing twice must re-run the query. Nothing should touch the database before subscription.